Every test that uses the shared app host leaves process-wide state behind after it stops. The app's message socket stays open and its handler is only cleared, not closed. The chosen set-top box (SendMessage.mStb and mobilDevice) also survives into the next test. Only one test class cleans this up, and it does so privately. Several test classes also each carry their own copy of a reflection helper for reading or setting private fields. Stopping the host should drop all of this state, as a fresh process would, and the reflection helpers should live in one shared place.

Right now AppHost.stop() clears the message handler on WebSocketManager.sManager, nulls both static manager references, and then stops the server. It never disconnects the socket, so the connection can stay open. It also leaves SendMessage.mStb and SendMessage.mobilDevice set. DiscoverJobsTest works around this with its own private closeMessageSocket(). That method nulls the handler, disconnects, and clears all four statics. The test calls it in tearDown and again before opening a box, "whatever an earlier test in this JVM left behind". Other test classes get no such cleanup and can inherit a previous test's chosen box.

I'll move that routine into AppHost as a public static closeMessageSocket() and call it from stop() before server.stop(). Clearing the handler before disconnect matters, because the close must reach no one, neither a finished test's activities nor the next test's. It stays static so DiscoverJobsTest.openBox can still call it up front. DiscoverJobsTest then drops its copy, its tearDown shrinks to host.stop(), and its now-unused imports go.

The per-class field() helpers in DiscoverJobsTest and FamilyJobsTest are identical. FamilyJobsTest and AccountJobsTest also set fields by hand with getDeclaredField. I'll add static field() and setField() to AppHost and point the callers at them. Both use owner.getClass().getDeclaredField, which only finds fields declared on the runtime class itself. The existing callers pass exact instances such as QRZbarActivity and FindPasswordActivity, so the lookup still matches. A check worth keeping is that a test opening a box after another one still sees fresh login and socket state.